Several adapters and dialogs are full of explicit casts that the compiler flags as redundant: casts on view lookups from view holders, on items from the title lists, and String.valueOf around values that are probably already strings. They make the binding code noisy and keep imports alive only for the cast. The wanted outcome is the same behaviour with these casts and unused imports gone.

In HotListAdapter.bindItemData the picture view is fetched with getView and cast to ImageView before being handed to ImageLoader.load. The same pattern appears in NewsPagerAdapter, QuestionAdapter and SignInBannerAdapter. My reading is that getView and findView return the caller's expected view type, which would make these casts noise. If so, dropping them also frees the android.widget.ImageView import in HotListAdapter and NewsPagerAdapter. Similar cleanup fits HotPagerAdapter and HotTitleAdapter, which should get typed elements from titleKeys and titles, and AdDialog, where String.valueOf around indexToLetter looks redundant if that method returns a String. I would rather remove the casts at each call site than wrap the lookups in helpers, because the generic return type already does the job.

The cast I have to be careful with is the (long) on created_time before the multiply by 1000 in bindItemData. The existing comment says it is there so the product does not overflow int. I only want to remove it if the type of created_time on HomeBeen is already long, and I still need to check that. A seconds value like 1500000000 times 1000 does not fit in an int. A test should bind an item with created_time 1500000000 and check that the date gets 1500000000000 ms.